In BiddingWaterfallLoader, the local that tracks the highest-priced cached bid is called `myCachedBid`. The "my" prefix adds nothing and does not match how locals are named nearby. It should have a plain descriptive name so the floor-setting logic is easier to read, with behaviour unchanged.

The loader walks `bidding.units` and keeps the cached unit with the highest `getCostPerMille()`. A unit replaces the current pick unless the pick's price is strictly greater, so on a tie the later unit wins. If any unit was picked, its price goes to `applyFloor`. The comment notes the floor only rises, so bids at 1.2 and 0.8 leave a floor of 1.2. The problem is only the name `myCachedBid`. I rename it to `cachedBid` and update its four uses: the null check, the comparison, the assignment and the `run` block that calls `applyFloor`.

I am deliberately not reworking the loop, for example into a `maxBy`-style call. The negated comparison and its tie behaviour should stay exactly as they are. The same kind of rename cleanup is happening in Waterfall, OrtbBidRequest and MediationRequestUnit, with no logic touched there either. Existing tests on floor selection should pass unchanged. A useful one to pin down checks that the floor equals the highest cached bid and that uncached units are ignored.